STWeightSelectDialog decides both its layout and how much of its view it wires up by comparing the show mode against a bare 1. That magic number hides the intent (the dynamic add-weight mode) and is easy to get out of sync with callers. The checks should read by meaning and stay consistent.

Right now initRootView compares mShowMode against the literal 1 to decide between item_inch_select_view and item_stweight_select_view. Later in setup, the same literal makes the method return early, after the lb wheel view is wired and before the standard-weight value views are looked up. Both checks mean the same thing: the dialog is in the dynamic add-weight mode. Nothing in the code says so.

I'll replace both comparisons with a named mode constant, MODE_DYNAMIC_ADD_WEIGHT. Behaviour only stays the same if its value is 1, so I need to make sure of that. Callers that pass a raw 1 when building the dialog should probably switch to the constant too, and I still need to check where those calls are. A quick test should confirm two things. The dynamic mode still inflates the inch layout and skips the standard-weight views. Any other mode still gets the full standard-weight layout.